When I save a new collection filter or delete one, the side menu keeps listing the old set of filter shortcuts until the app is restarted. Opening the side menu should always show exactly the filters that exist at that moment, so users can jump to a filter they just saved.

Right now the drawer listener in MainBaseActivity only calls drawer?.loadAvatar() in onDrawerOpened. The filter rows under "My collection" are probably built once, when the drawer is set up. So a filter saved or deleted during the session never appears or disappears until the next start. The drawer already knows how to build those rows through populateCollectionFilters(). The simplest fix is to run it on every open, next to the avatar load, inside drawer?.run { … } ?: Unit. That keeps the expression-bodied override and covers a null drawer. I'd rather do this than hook FilterManager change events, because opening the drawer is the only moment the rows can be seen. I still need to check that populateCollectionFilters clears its old rows before adding new ones. Otherwise each open would pile up duplicate rows.

The test should save a filter and then open the side menu without a restart. It should find exactly one drawer_item_collection row with a non-null tag. After deleting that filter and going back to the collection, opening the menu should show zero tagged rows. The drawerRows lookup moves earlier in the test so both checks can use it.